When applying remote scan settings fails, the view model still tells the settings listener that the settings were updated, which is false. The notice should go out only on a successful apply. Any work the view model starts should also stop when it is cleared.

Inside the launched apply, the catch block calls cancel(CancellationException("", exp)) when setSetting throws. As the existing comment says, cancel only marks the coroutine, so execution runs through finally, which resets isApplying, and then continues to the code that fetches SettingsListener from GlobalContext and calls onSettingsUpdated. The comment above that call even says the notice goes out whether or not setSetting threw. I'll return from the launch right after the cancel call. The finally block still runs, so isApplying still goes back to false, but the listener call is skipped. I'll also fix that comment. Relying on a later suspension point to honour the cancellation would be fragile, so an explicit return is clearer.

Separately, the class is its own CoroutineScope through coroutineScope, but nothing cancels that scope. I'll override onCleared to cancel coroutineScope before calling super. Tests should check that a throwing setSetting leaves isApplying false and never calls onSettingsUpdated, that a successful apply still calls it, and that clearing the view model cancels any in-flight apply.